Several Robolectric test classes each wait for background work in their own way: loops that idle the main looper a fixed number of times and then give up, some with sleeps, some with a final assertion and some without. When a wait runs out, the editor tests carry on silently and fail later with confusing errors. All of these waits should behave the same way, allow a consistent amount of time, and fail right at the wait when the condition never becomes true.

In ImageEditActivityTest, open() idles the main looper at most 300 times, stopping early if the activity is finishing or the HorizontalListView R.id.an has an adapter. waitFinished() uses the same 300-idle loop on isFinishing. Neither loop sleeps, so the budget depends on how fast the looper drains rather than on real time. Neither asserts after timing out, so a photo that never loads shows up later as an unrelated failure. BodyShapeTest, CameraActivityTest and VideoEditActivityTest each keep their own waitUntil/waitFor helper, with sleep-and-idle loops of 200, 300 or 500 iterations that do assert at the end.

I am replacing all of these with a single shared waitMain in StoreTestSupport, imported statically into each test class. I am not copying one of the private helpers from class to class. waitMain is meant to idle the main looper until the condition holds and to fail if it never does. In open(), the condition keeps the isFinishing short-circuit, so an intent that closes the editor still returns normally. The existing idle(5) afterwards stays unchanged. AdsTest gets the same wait on the editor adapter and on the store packs. Tests that go through open() or waitFinished() should now fail at the wait if loading hangs.